The map code in the new-order dialog is hard to read because its variable names contradict what they hold. In `loadMapData`, a variable called `pickup` actually holds the dropoff location (`getLocation(false)`). The names `pCurrent` and `pMineCurrent` say nothing about which point is which. The border polyline for the route is just `polyOptions2`. A comment even has to warn readers about the misleading name. I want the names to state plainly which point is the pickup and which is the dropoff, and which polyline is the border. The map must look and behave exactly as it does now.

In `loadMapData`, the point built from the stored `lat`/`lon` is named `pCurrent`, and it is the pickup. The point from `order.getLocation(false)` goes into a `Location` named `pickup` and a `LatLng` named `pMineCurrent`, but it is the dropoff. The comment above that block exists only to explain that mismatch. Anyone reading the marker and bounds code has to track those names by hand. Near the end of the route-drawing method there is a similar problem: the border line is built in `polyOptions2`, which does not say what it is.

This is a naming change only, so I rename by meaning. The stored-coordinate point becomes `pickupLatLng`. The `Location` becomes `dropoff`, with `dropoffLatLng` beside it. The border options become `routeBorderOptions`. The comment no longer needs to explain a bad variable name, so I shorten it to a plain statement of which location gets which pin. Doing a rename rather than restructuring keeps the risk close to zero: every call, argument order and value stays the same.

Some things stay as they are, and I am not deciding them here. The drawables each point receives stay the same. So does the order of `builder.include` calls, and so does assigning `polyline` to the border line after the main line. The pin-to-location pairing in particular deserves its own separate look, outside this rename. All the renamed identifiers are local to their methods, so nothing else in the project should reference them. A compile would confirm that.

No new behavior needs a test. If there is any check around this dialog, it should confirm a few things after the rename. Both markers sit at the same coordinates with the same icons as before. The camera bounds still include both points. Two polylines are still drawn, and the border one keeps the `line_border` color, a width of 20 and zIndex 9.